The banner image target still builds against the SDK's old image-loading wrapper types and the old model package for AdData. The rest of the ad views now use Glide and the relocated data model, so the banner target should match them and compile against the same types.

BannerImageTarget currently extends ImageLoadTarget<Drawable> from the SDK's internal image package. Its onResourceReady takes an ImageTransition, and it imports AdData from the old model.entity package. BannerAdView, which owns this target, is moving to Glide.with(...).load(...) with DiskCacheStrategy.AUTOMATIC and to the ad.data.model classes. The feed, insert and splash targets are moving to Glide's CustomTarget and Transition. If the banner target stays on the wrapper types, Glide's into() probably won't accept it, and the class won't line up with its siblings.

I'll make it extend CustomTarget<Drawable> directly and change the onResourceReady signature to take Transition<? super Drawable>. I'll also point the AdData import at ad.data.model. A thin adapter over the old base class would just keep the dead abstraction around, so I'm not adding one. The method body stays as it is: it logs, and when callback is non-null it passes the drawable to it.

One thing still needs a look. The splash targets had to rename their failure and clear overrides to onLoadFailed and onLoadCleared. This class's other overrides may need the same fix so they actually override CustomTarget's methods. A test should check that a ready drawable reaches the callback and that a null callback is tolerated.